On the about-business screen, the subsector error keeps showing after the user picks a business category and validation passes. The chosen category's name is also not remembered alongside its id. The error should clear once a category is set, and the selected name should be kept with the id.

Right now isValidateInputs checks only whether edtBusinessCategory is empty. In that case it shows tvErrorSubsector and returns false, and nothing ever sets the error back to GONE. So a user who submits without a category, then picks one, still sees the stale error even though validation now succeeds. The simplest fix is to hide tvErrorSubsector on the success path inside isValidateInputs, so showing and hiding the error stay in one place. I'm not hiding it in onItemListBusinessCategoryClicked, because edtBusinessCategory could be filled by other means and would then bypass that path. I also correct the doc comment, which currently says the error is never hidden.

Separately, onItemListBusinessCategoryClicked stores subsectorId but not the name. I want to set businessCategoryName there too, so the two stay consistent. Whatever reads businessCategoryName still needs checking. A test should show that after a failed validation, selecting a category and validating again leaves the error GONE and fills in businessCategoryName.